The wallpaper preview loader reaches the launcher through a field on its target named `f`, which tells a reader nothing about what it holds. The field should be given a name that says it is the owning launcher, so the wallpaper crop flow is easier to follow and maintain.

In `WallpaperPreviewLoader`, both `onFailed` and the success path cast `this.target.f` (also reached as `t_2Var.f`) to `Launcher`. `onFailed` uses it to clear `currentPage`. The success path uses it to get the launcher that gets the new `CropPanel`, and later reads `currentPage` back from it when calling `LauncherUtils.showPage` with "WALLPAPER_GALLERY". The field holds the launcher that owns the target, so I am renaming it to `owner` in the `t_2` type. Here that means changing all three reads. I am keeping the casts and the order of statements as they are: `launcher.currentPage` is still set to `panel.rootLayout` before `showPage` reads it back through the target.

Because this is a field rename, every other place that uses `t_2.f` has to change in the same step, or the build breaks. I still need to search the project for those uses. The type name `t_2` is also unclear, but I am leaving it alone for now. There is no change in behaviour to test. The check is that the project compiles and that opening a wallpaper preview still shows the gallery page, with a failed image load still clearing `currentPage`.